If a checkbox is being unchecked with animation and the app asks for it to be checked again before that animation finishes, the request is ignored. The box then ends up unchecked and shrunk. A re-check during a pending uncheck should keep it checked at full size.

Right now `setCheckedStateWithAnimation` returns early whenever `isChecked` already equals the requested value. The uncheck path probably animates the icon out first and flips the state only when the animation ends. During that window `isChecked` still reads true, so a call with `true` is treated as a no-op, and the pending uncheck goes on to finish. I can't just drop the early return, because the check path restarts from 0.8 scale and transparent. That would flash the icon for a box that is already checked. Instead, in the matching-state case with `checked` true, I'll cancel the running animation and animate scale and alpha back to 1 over 150 ms.

I still need to look at how the uncheck path applies its state flip. If it uses `withEndAction`, cancelling skips it. If it uses a listener's `onAnimationEnd`, cancel would still fire it, and that would need a guard. A matching `false` request keeps returning as before, since the check path flips state immediately and leaves nothing pending. A test should start an uncheck, call check mid-animation, and assert the box ends checked at scale and alpha 1.